HomeFragment passes its location tracker a generic callback object built from the fragment plus a numeric selector (19). Nobody can tell from the call site what happens when the location changes or when location settings are found satisfied or unsatisfied. The wiring should be explicit at the call site, so the flow into the home view model is readable and easy to maintain.

Right now HomeFragment constructs a LocationTracker with requireContext(), the view lifecycle, and FragmentCallback(this, 19). That shared class dispatches on an integer, so the real handling lives somewhere else behind an unclear index. I want the call site to say what it does. An anonymous LocationTracker.Callback can forward onLocationChanged straight to homeViewModel.onLocationUpdated. It can handle setSettingsSatisfied by copying homeViewModel.uiState.value with locationServicesEnabled set to the flag. I'm not switching the other observers that use ObserverAdapter and HomeFragmentAction to the same style. They work as they are, and this task only covers the tracker.

The tracker keeps taking viewLifecycleOwner.lifecycle, so updates still follow the view's lifecycle. I still need to check what index 19 did in FragmentCallback, to be sure the new callback matches it. That includes whether setSettingsSatisfied touched anything beyond locationServicesEnabled. Once nothing else in this file uses FragmentCallback, its import goes and android.location.Location comes in. A test should pin down that a location update reaches onLocationUpdated. It should also check that setSettingsSatisfied(false) and setSettingsSatisfied(true) flip locationServicesEnabled and leave the other uiState fields untouched.